PollsJobTest and GroupChatJobTest each define their own identical private helper that lets real time pass while the main looper keeps running. The duplication should go: both job tests, and any future ones that need wall-clock delays, should share one common helper.

Today PollsJobTest has a private static pause(long millis) that loops until System.currentTimeMillis() reaches a deadline and calls JobTestSupport.idleFor(50) on each pass. GroupChatJobTest has the same body, except that it calls idleFor unqualified through its static import. The reason for real waiting is that the backend's times are in seconds. In the polls test, the vote's realtime result record has to be newer than the list's start, so a second has to truly pass, which is why the call uses 1100. Looper idling alone does not advance the wall clock.

I am moving the loop into JobTestSupport as a public static pause next to idleFor and waitUntil, with a comment saying why real time is needed. PollsJobTest calls it qualified as JobTestSupport.pause(1100). GroupChatJobTest already imports JobTestSupport members statically, so it gets a static import and keeps its unqualified calls. Its behaviour does not change, so the existing tests passing is the check that matters.